Across the app, JSON lists and objects are parsed and written through a helper class `p` in package `f.b.a`, whose short methods `m`, `l` and `d` say nothing about what they do. Reading code such as the friend list grouping, the label member converter, the search history store or the socket score handler means guessing what those calls return. I want every one of these call sites to go through the fastjson2 API by its readable names, with the same results as today, so the JSON handling can be understood and maintained without knowing what `p` is.

In FriendArraysData the friend list arrives as a JSONObject whose keys are the letters A to Z plus "#". For each key that is present, the code takes the value with `data.getString(key)` and hands it with `ExtUserBean.class` to `p.m`, then appends the result to `list`. The "#" key is checked last, so its entries follow the lettered ones. The whole block sits in a try with an empty catch. The file already imports `com.alibaba.fastjson2.JSONObject`, so fastjson2 is on the classpath here.

The trouble is readability rather than behaviour. `p.m(text, Type.class)` is used wherever a JSON array string becomes a typed list. `p.l(obj)` appears where an object is written back as a string, in the LabelList converter and when SearchMatchActivity saves history. `p.d(text, Type.class)` appears where a single object is read, in GroupInfoData for the notice and in App for the host config. Judging by those call sites these probably match fastjson2's `JSON.parseArray`, `JSON.toJSONString` and `JSON.parseObject`. I should still confirm that before swapping them, since every caller depends on it.

I will call `JSON.parseArray` directly and replace the `f.b.a.p` import with `com.alibaba.fastjson2.JSON`. The repeated letter blocks suggest folding everything into a loop over "ABC…Z#", which would be shorter. I will keep the blocks as they are for now. That keeps this a pure rename, so nobody has to re-check the key order or the placement of "#" during review. A loop can come as a separate cleanup. Adding a small wrapper of our own around fastjson2 is another option, but it would just recreate an opaque layer under a new name.

The edge cases I need to check are where the old and new calls could differ. One is a key that exists with a null or non-array value. Another is an empty string, and another is malformed JSON partway through the letters. In this file any exception from a group skips the remaining groups. Groups parsed before it stay in `list`, and the empty catch swallows the error. I need to verify that `JSON.parseArray` throws or returns in the same cases as `p.m`, so that the point where parsing stops does not move. The same question applies in AgoreBean, where the fallback to an empty list depends on an exception being thrown. It also applies in GroupDetailsBean, where a failure must leave `agoraList` unchanged.

The other call sites change in the same way. CipherUtil, GroupDetailsBean, AgoreBean, LiveFrag, GameOddView and SearchMatchActivity switch to `parseArray`. LabelList and SearchMatchActivity switch to `toJSONString`. GroupInfoData and App switch to `parseObject`. Each file's `f.b.a.p` import becomes `com.alibaba.fastjson2.JSON`. Some files are not part of this set, so I still need a project-wide search for any remaining `f.b.a.p` uses.

The most useful tests pin down observable results. For FriendArraysData, a payload with a few letters plus "#" should yield lettered entries in A to Z order followed by the "#" entries, and missing keys should be skipped. A payload with one malformed group should keep the entries parsed before it. For LabelList, a list of members should survive converting to the database value and back. For search history, a saved set should load back with the same strings.